The printer service's client proxy sends every call to the remote side under a bare number from 1 to 10. Nothing in the proxy says which number belongs to which operation, and nothing ties it to the number the receiving side dispatches on. Adding, reordering or checking an operation means cross-reading two places by hand, and a slip sends a call to the wrong method with no compile-time warning. Each printer operation's code should be defined once, by name, and shared by both sides. The codes sent on the wire must not change, so existing services keep working. The other device proxies need the same treatment.

Every method in Printer$Stub$Proxy follows the same shape. It obtains the _data and _reply parcels, writes the interface token "com.dorsaza.upos.uapi.device.printer.Printer" and then the arguments, and calls mRemote.transact with a literal code. The codes run from 1 for initPrinter up to 10 for setPrnTplText. If transact returns true, or no default implementation is installed, the method reads the reply: readException first, then the int result for calls that return one. Otherwise the call goes to Printer$Stub.getDefaultImpl(). The only thing linking, say, feedPaper to 7 is that the same 7 probably appears in the stub's onTransact dispatch.

That coupling is the real problem. The magic numbers are duplicated between sender and receiver with no shared definition, so they can drift apart silently. The card handlers make the risk concrete. In IndustryCardHandler, exchangeIndustryCardCmd uses 3 while setPowerOn uses 1, so the codes do not follow the order of the methods in the file. A reader cannot infer the code from position, and a copy-paste error would pass compilation and only show up as the wrong remote method running.

My plan is to refer to named constants on the stub class: Printer$Stub.TRANSACTION_initPrinter, TRANSACTION_setConfig and so on, one per method. The stub is the natural owner because it already carries getDefaultImpl and does the dispatching, and the proxy already depends on it. I considered private constants inside the proxy, but that would give the sender names without binding them to the receiver, which is the part that matters. I need to check whether these constants already exist on Printer$Stub; if they don't, I add them there. Their values must equal the current literals exactly: initPrinter 1, setConfig 2, startPrint 3, getStatus 4, appendPrnStr 5, appendImage 6, feedPaper 7, cutPaper 8, appendScript 9, setPrnTplText 10. Any change would break compatibility with services already deployed.

I am deliberately leaving the control flow alone. The printer proxy writes its condition as "transact || getDefaultImpl() == null", while Beeper, CashBoxDriver and the card handlers use the negated "!transact && getDefaultImpl() != null" form. The two are logically equivalent, and rewriting one into the other would only add noise to a change meant to be purely about naming. The argument order in the parcels also stays exactly as it is. That covers step before unit in feedPaper, the bold flag written as 1 or 0, the null listener sent as a null binder, and functionName before params.

The same substitution applies across the sibling proxies: Beeper, OnScannedListener, CashBoxDriver, CashBoxListener, M0CardHandler, M1CardHandler and IndustryCardHandler, each referring to its own stub's constants. Each stub's onTransact should then switch on those same constants rather than literals. That still needs a look, because the benefit only holds if both sides use the names. Any other proxy that still passes a bare integer should be swept up as well.

A test should install a fake IBinder that records the code passed to transact and returns true. Calling each Printer proxy method should then produce exactly the code its stub constant holds, and that code should still be the historical number. That pins down both the mapping and wire compatibility. A second case, with transact returning false and a default implementation set, should confirm that the call still reaches the matching default method and that no reply is read.